On the new-address screen, switching "default address" off has no effect. The screen still saves the address as the default. Turning the switch off should save the address as not default, and turning it back on should save it as default again, matching what the switch shows.

In NewaddressActivity, isDefault starts at 1, and the switch initially shows as on. The two click listeners on sw_default and sw_default_no only swap which view is visible. They never touch isDefault, so whatever submits the form always sends 1. The fix is to have each listener set the field to match what it now shows: 0 when sw_default is hidden and sw_default_no is shown, 1 in the reverse case. I could read visibility back at submit time instead, but keeping the field in step with the click is simpler and keeps a single source of truth. I also need to update the field's comment.

ChangeAddressActivity has the same toggle pattern. It also needs isDefault set to 0 when it loads a bean whose defaults is "0", or an untouched edit would save the wrong value. A test should turn the switch off, save, and check that the stored address is not default. It should then toggle back and check that the address is default.